A locus saved in a construction file does not appear when the applet opens, and it stays missing while the user drags the points it depends on. It is traced only under conditions that have nothing to do with whether the element is meant to be shown. The wanted outcome is that a defined locus marked as shown is traced and drawn as soon as the view is set up, and is traced again after a drag. Applet pages that contain loci should look the same as the construction intended, and the behaviour needs an automated test that runs the file the way a browser would.

Right now both `computeLocus` and `computeLocusFast` in `PlotLocus` set `active` from `element.defined && (element.ignoredFlag || port.forceUpdate)`. It is unclear what `ignoredFlag` means. `forceUpdate` is documented as re-tracing loci even when nothing they depend on moved, which is a performance switch and not a visibility rule. A locus the user wants to see can therefore be skipped entirely: no samples are traced and nothing is drawn. The rule that fits how every other element is displayed is "defined, and either shown or the port is showing hidden elements". So I will base `active` on `element.shown || port.showHidden`, and make the same edit in both methods so that the fast path does not disagree with the full trace. The `started` flag still follows `active`, so the mover is put back only when a trace actually began, and an undefined locus still stays inactive.

Once `forceUpdate` no longer gates anything, I will remove it from `CinderellaPort`. I still need to check its other uses before deleting it. For the test to ask whether the locus is on screen, `PlotLocus` gets `isVisible()` returning `active`. This is accurate because the locus is traced only when it is shown. The applet test host has a separate problem: it calls `init` on each applet before the frame is displayable, so the views cannot draw during setup. Calling `frame.addNotify()` before the init loop matches what happens in a browser.

The test loads `locus.html`, where F is the midpoint of D on k and E, and l is the locus of F as D runs on k. It should check that l is visible with more than 20 samples, and that every sample lies within one pixel of a 45-pixel circle around the pixel of world (2.5, 1). It then drags E to (7, 4) with press, drag and release events, calls `updateDrawables`, and checks that the locus is still visible and now lies on the circle around (3.5, 2). That confirms the locus is both drawn on setup and re-traced after the drag.